In the WeChat pay callback, the payment result check compares the response code against a bare literal 0, with a comment explaining that 0 means success. The success test should state its meaning directly in the code, so readers do not need the comment to understand it. Payment behaviour must not change.

Right now onResp only broadcasts for responses whose type is ConstantsAPI.COMMAND_PAY_BY_WX. For those, it sends the pay_ok broadcast, limited to our package, when resp.errCode equals 0. Every other code, including a user cancel, ends up reported as pay_error. The literal 0 is a magic number, and its meaning is carried only by the comment above it. The SDK already provides BaseResp.ErrCode.ERR_OK for this. Comparing against that constant makes the intent readable in the condition itself and ties it to the SDK's own definition.

Since ERR_OK stands for the success code, behaviour should stay the same. I'll still check that the constant's value in the SDK version we depend on is 0. I'll also reword the comment so it no longer restates the number and just says that anything except ERR_OK, including cancel, counts as pay_error. Nothing else in the method needs to change. A test should confirm that an ERR_OK pay response still sends pay_ok, and that a cancel code still leads to pay_error.